MoonJobTest does not clear the shared folders that Screens keeps between tests. State left behind by an earlier Robolectric test can leak into the moon tests, and state left by these tests can leak into later ones. That makes results depend on test order. Each test should start and end from a clean state.

MoonJobTest opens the Hijri calendar through HijriCalendarJobTest.openCalendar() and works with Screens. Nothing in the class calls Screens.forgetSharedFolders(). Whatever an earlier test left in the shared folders is probably still there when the moon tests run, and these tests leave their own state behind for later ones. RamadanJobTest already calls Screens.forgetSharedFolders() from a @Before method named forgetSharedFolders. I'm using the same pattern here so the test classes stay consistent, rather than adding a cleanup call inside each test.

I'm putting @Before and @After on the same method, and making the same change in RamadanJobTest. The @Before part gives each test a clean start. The @After part stops this class's state from reaching a later class that might not clean up first. Calling it twice should be harmless, since it only forgets the folders. What to check is that the moon tests pass whether they run alone or after other suites, with the org.junit.Before and org.junit.After imports added.